The five contaminated wooden tools (sword, pickaxe, axe, shovel, hoe) each build their own identical tier inline: durability, speed, enchantability and repair with contaminated planks. Tuning that tier means editing five copies that can drift apart. The tools should share one tier definition so they always stay in step.

Right now the sword and each of the four other contaminated wooden tools pass an anonymous Tier to their super constructor. Each one returns 59, 2f, 0f, 0 and 15 from the numeric methods, and each makes its repair ingredient from BlackVirusStrainModItems.CONTAMINATED_PLANKS. Only the per-tool damage and attack speed differ, for example 3 and -2.4f on the sword. I want one shared Tier. A separate tier class or enum would be tidy, but the pickaxe already holds the full definition, so I lift it into a public static final TIER there and point the sword, axe, shovel and hoe at it. That adds no new file, and it lets the sword drop its BlackVirusStrainModItems, ItemStack, Tier and Ingredient imports.

The ingredient method still calls CONTAMINATED_PLANKS.get() lazily, so loading the constant early during registration is fine. The class Javadocs should say the tier is shared. A test should check that each tool's getTier() is the same instance and that it repairs with contaminated planks.